On the showcase page, a load that takes the fallback path of the result handler shows the empty "unable" view, sometimes with the no-internet text. It also hides the spinners and ends pull-to-refresh while real results may still be on the way. That path should leave the page's loading state untouched.

Right now the result handler has an else branch that runs whenever the enclosing condition fails. If hashMap is non-null and lacks the "fromNet" key, and articleList is non-null but empty, it makes unableView visible. When MMApp reports no internet, it also sets unableText to the no_internet string, and either way it hides progressBar. It hides loadingMore in that case whether or not the list is empty. Then, unconditionally, it sets stopOfflineLoading to true and stops the swipeContainer refresh. So a result that the first branch does not handle still ends offline loading and can show an empty or error state too early. It also calls getActivity() inside that block, which probably fails if the fragment is detached.

Adding more guards inside that branch would only shift the timing problem, so I will drop the whole else branch and let the handled branch be the only place that ends loading. The first branch's body stays as it is. What still needs a look is whether every real completion path reaches a branch that clears the spinners, so the page never spins forever. A test should check that a result taking the fallback path leaves unableView hidden, stopOfflineLoading unchanged and refreshing still on.